The image-picker permission callback in ReleaseTravelActivity has misleading parameter names. The second argument is treated as a "should show rationale" list and the last as "denied", which probably does not match what the callback actually delivers. Anyone maintaining the storage-permission handling can misread which outcome shows which toast. The names and comment should say what each list really holds.

Right now onPermissionResult takes four lists named grantedPermissions, shouldShowRationale, deniedForeverPermissions and deniedPermissions. It opens the crop picker when READ_EXTERNAL_STORAGE is granted, shows toast_error_select_img when the second list contains it, and shows toast_permissions_deniedForever when the third does. Java binds parameters by position, so the names have no effect on behaviour. They only mislead. The PermissionCallback order is probably granted, denied, denied-forever, requested, which would make the second list the plain denials and the fourth the full request.

So I'm renaming the second parameter to deniedPermissions and the fourth to requestedPermissions, pointing the else-if at the renamed second list, and rewording the comment from "Rationale" to "Denied". Every branch still reads the same position, so the picker call and both toasts behave exactly as before. I'm not reordering the checks or adding a branch for the requested list, because the goal is clarity only. I still need to confirm the interface's declared order before finalizing. A test would deliver the permission in each of the first three lists and check that the picker opens, the select-image toast shows, or the denied-forever toast shows.